When a user opens a bank row on a product's EMI details screen, analytics records nothing. Product owners need that tap tracked with the product, category, chosen bank, stock status and pincode, so they can see which banks shoppers look at before paying.

AnalyticsTracker already has EMI helpers such as trackEmiPayNowClick. That one takes a tenure, bank name and card flags, but it carries no product or category context and fires only at pay time. Nothing records the earlier step where a shopper expands a bank. I'll add a separate method instead of overloading the pay-now one, because the data differs. This event is about the product: category name and listing id joined under PRODUCT_COMPONENT, COMPONENT_CATEGORY_ID, BOOKING_PRODUCT_EMI_BANK, and an inStock flag under "tul.product.inStock".

The pincode goes into the subtitle slot of trackScreenBase, and the same map is passed to the "EMI Bank Click" action. Like the other helpers, I'll wrap the body in try/catch so a tracking failure never breaks the screen. One edge case: null category names or listing ids will show up as the text "null". The EMI screen still needs to call this method when a bank row is tapped. A test should check the keys and the action name.